The reporting and field-access code in the Agent class is full of casts that no longer do anything: values taken from the reporting structure, the pending reporting-field list, the field list and the `mfields` map are cast to `String` or `Object[]` even though those collections should already carry those element types. The casts make the code hard to read and bring redundant-cast warnings. I want them cleaned up so that the code relies on the collections' declared types. Reporting output, field lookups and value parsing must behave exactly as they do now.

Today the agent code reads its bookkeeping collections as if they held raw `Object`s. In the reporting method it casts `getReportingStructure().get(q)` to `String` before calling `equals("AgentState")`. It stores the `mfields` lookup in a local typed as plain `Object`, then casts that local to `Object[]` three times: to print the name, to test whether slot 1 holds a `java.lang.reflect.Field`, and to pass it to `getValueFromField`. The loop over `nReportingFields` casts each `get(0)` to `String`. The code that rebuilds `mfields` casts each `fields.get(r)` to `Object[]` before indexing `FIELD_NAME`. Every `mfields.get(...)` in the value-reading, copy and parsing methods is wrapped in `(Object[])`.

This looks like a leftover from before the collections had element types. If `mfields` maps `String` to `Object[]`, `fields` is a list of `Object[]`, and `nReportingFields` and the reporting structure are lists of `String`, then every one of these casts is a no-op that the compiler flags as redundant. I still need to check the declarations of `mfields`, `fields`, `nReportingFields` and the return type of `getReportingStructure()` to confirm they really carry those parameters. If any of them is still raw, dropping its cast turns a warning into a compile error.

The fix is simply to delete the casts. In the reporting method I also retype the local `data` as `Object[]` instead of `Object`, so that the three casts inside that block can go as well. The alternative, keeping `data` as `Object` and casting once into a second local, only moves the noise. The local is never used as anything but an array, so giving it the array type is the honest choice. I deliberately leave one cast in place: `(String)fields.get(r)[FIELD_NAME]`. The array element is still an `Object`, and `mfields` needs a `String` key. Because of precedence, that cast now applies to the indexed element rather than to the list value, which is what is wanted.

Behaviour should not move. `equals` on a `String` dispatches to the same method whether the receiver is statically typed `String` or not. The `Field` class-name check and `getValueFromField` receive the same array object as before. The `Double.parseDouble` path in the single-field getter reads the same `temp[1]`. Existing failure modes stay: a null in slot 1 of a report entry still throws when `getClass()` is called, and a non-numeric value still throws `NumberFormatException`. Since this is only a type cleanup, I am not touching those.

Nothing outside this class should need to change, as long as the declarations already carry the element types. I will grep the class for any remaining `(Object[])mfields` or `(String)` on list reads that I might have missed in the other copy and update methods. Those methods repeat the same pattern for the class's own declared fields and again for the superclass's.

For tests, the goal is to pin down that output is identical. The report string for an agent with an `AgentState` entry and an enum field should still include those values followed by commas. The instance-value report should still skip reference types without adding a comma. Looking up a numeric field by name should return the same double, and an unknown name should still return the 0.5 default. Updating `mfields` from a token string and copying values onto another agent should produce the same field values as before.